In the nurse's volunteer activity list, tapping the status of an activity that requires an application (its `apply_need_audit` flag is set to "1") should only ask the user to confirm applying, via the prompt "确定申请参加该活动？". It must not also show the hint "该活动不需要申请，请在活动时间在活动地扫码参加". A stray hint contradicts the prompt and leaves the user unsure whether to apply or to scan on site.

Tapping `ac_tv_status` on a row in `volunteer_activities_rv` is the apply action. For an activity that needs an audit, the expected result is the confirmation dialog "确定申请参加该活动？". The "no application needed, scan on site" toast belongs only to activities without that flag. The risk is that the click handler takes both paths: it opens the dialog and also lets the toast fire, probably because the audit check and the no-audit branch are not exclusive. I still need to look at how the adapter decides between them. If it is wrong, the fix belongs in the adapter's click logic, not in this test.

For the test, I mark `A101` with `apply_need_audit` = "1" directly in the store. I open the nurse home as `nurse01` and navigate through `nurse_mine_activity`. I wait until the list holds two items, then click the first row's status. I assert that the confirmation dialog shows and that the current toast is not the no-application hint, which needs `assertNotEquals` imported. I'm assuming row 0 is A101, which the ordering should confirm.